The event tickets screen no longer builds against the shared modules. The ticket list adapter's callback interface has been renamed, its constructor parameter has changed, and the display model, network state, colour helper and injector types it relies on now come from other packages. Every other fragment is being moved onto the same shared types, and this screen has to follow so the app compiles again. Tapping a ticket in the list, or picking one from search results, must still open the correct event or agenda-session ticket exactly as it does now, with no change in behaviour.

Right now EventTicketsFragment implements the adapter's callback with navigateToEventTicket and navigateToAgendaSessionTicket. It builds EventTicketsAdapter with a named argument, listener = this, and imports EventWithAllTickets, FragmentInjector, NetworkUIModel and ContextColors from packages that no longer hold them. The same two navigate methods are also called directly from onActivityResult when search returns an EventTicketReservationDomainModel or an AgendaSessionTicketReservationDomainModel. The adapter's callback interface probably now declares onQrCodeClicked and onSessionTicketClicked, and its constructor parameter is _hostCallbacks, so the overrides and the named argument both fail to compile.

I will rename the two overrides, change the call sites in onActivityResult to match, and pass _hostCallbacks = this. For the moved types, the other fragments already use import aliases: NetworkState as NetworkUIModel, ContextCompat as ContextColors, AndroidSupportInjection as FragmentInjector. I will do the same here, along with EventWithAllTicketsDomainModel as EventWithAllTickets. With aliases the body of the fragment does not change. Renaming every use in the body would make a larger edit and would not match the sibling screens. Whether the aliased types really expose the members this fragment calls still needs a check, because an alias only keeps the names intact.

The method bodies stay as they are, and so does the navigationPending handling. The event-ticket path sets the flag before it checks userModel, and the agenda-session path checks the user first. The KDoc already describes that difference, and this migration leaves it alone. The direct calls from the search result go through the renamed methods, so they pass through the same guard as taps in the list.

What else needs a look: EventTicketsAdapter itself and any view holder that calls the listener, and any other implementer of the same callback interface, which probably needs the same rename. A test should check three things. A search result of each ticket type goes to the matching destination. Two quick taps cause only one navigation. With no user loaded, an agenda-session tap leaves navigationPending unset, while an event-ticket tap sets it.